The size-constraint modifier node reports wrong intrinsic sizes when only one axis is fixed. If a layout pins the width but leaves the height free, asking for intrinsic height returns the fixed width instead of the child's height. Asking for intrinsic width when only the height is pinned returns the fixed height. Parents that rely on intrinsic measurement, such as rows or columns using intrinsic sizing, end up the wrong size. All four intrinsic queries should answer with the fixed value of their own axis when that axis is fixed. Otherwise they should return the child's intrinsic value clamped to the constraints.

Right now each of the four intrinsic methods in SizeConstraintsNode computes the constraints with computeConstraints and then branches. The height queries, maxIntrinsicHeight and minIntrinsicHeight, check ConstraintValue.hasFixedWidth and return ConstraintValue.maxWidth. The width queries check hasFixedHeight and return maxHeight. The fallback branches use the right axis: constrainHeight over the child's height intrinsic and constrainWidth over its width intrinsic. So only the short-circuit is crossed. Whenever the width is fixed, a height query ignores the child and hands back a width, and the same happens in reverse.

The cause is a plain axis mix-up in the early-return condition. The fix is to make each height query test hasFixedHeight and return maxHeight, and each width query test hasFixedWidth and return maxWidth. That matches the fallback that already sits in the same expression. I'm keeping the shape "fixed on this axis → that fixed max, else clamp the child's intrinsic". Dropping the short-circuit and always clamping would give the same number when min equals max on that axis, since clamping to a fixed range yields the fixed value. But it would still query the child, which the early return avoids. I'll swap only the axis names and keep the branch structure, so nothing else shifts.

A few edge cases are worth checking. When both axes are fixed, the old and new code happen to agree only if width equals height, so square fixed sizes hid the bug. When neither axis is fixed, the fallback runs in both versions and nothing changes. The `i` argument, which is the cross-axis size passed to the child, is still forwarded unchanged. The measure path and any other users of computeConstraints probably need a quick look for the same mix-up, but this file only needs these four methods changed.

A test should use a non-square setup. Fix the width only, say at some width W, with a child whose intrinsic height differs from W. Then assert that min and max intrinsic height equal the child's value, clamped, and that min and max intrinsic width equal W. Mirror the test with only the height fixed. Also cover a both-fixed W×H case with W ≠ H, checking that each axis reports its own value.